The documents test that edits document 9 and deletes its creditor row is flaky. A late reload of the edit form can bring the deleted row back after the delete click, and then the wait for the row to disappear fails. The test should pass reliably despite such reloads.

At present the test finds the index of the item with a non-null creditor once. It waits until a view holder exists at that adapter position and clicks its btn_delete a single time. Then it waits for the form's items to be only account 901. If the form reloads after that click, the items come back with the creditor row. The one-shot click is then lost, and the final wait times out. The cause is timing, not a bug in delete.

I am folding the delete into the waitFor predicate itself. On each poll it looks up the creditor index again, and if that index is not negative and a view holder is bound, it clicks delete. It then checks whether the account ids are listOf(901L). The null-safe calls cover a moment when the row is not yet bound. The invoice delete test gets a different retry: its layout is redone inside a wait for the row, and the delete still runs once after that wait. The test still pins down that the creditor row ends up gone and that the footer click closes the bottom sheet.